The completion screen fragment no longer builds or reads sensibly. Its calls into the Fragment framework, AndroidX, the Konfetti confetti library and Google Mobile Ads go through short names such as x(), E(), D1(), S().o(), interstitialAd.e() and konfettiView.b(), and through types like w3.a_2 and v9.a_2.b_2. None of these match what those libraries publish. The screen should compile against the real public APIs and behave exactly as it does now: trophy animation, share and exit buttons, two confetti bursts, the interstitial load and the subscription-gated ad on exit. The sibling finish and result fragments need the same fix.

Right now this fragment reaches its host and its libraries through names whose meaning is unclear from the code itself. getPrefs() calls x().getSharedPreferences, the animation and share code use E(), the exit button calls D1().onBackPressed(), replaceFragment builds its transaction from S().o() and then calls p(...) and g(), and the ad id comes from Y().getString. The confetti setup chains single-letter builder calls on u9.c_2 and t9.c_2. The ad code calls MobileAds.b, w3.a_2.b, and overrides callbacks named a and b. The intent is easy to read, but none of these names exist in the Fragment, AndroidX, Konfetti or AdMob public APIs. So the class does not build against those libraries, and nobody can safely maintain it.

I will match each call to its public counterpart by how it is used. The receiver of getSharedPreferences and interstitialAd.show becomes getActivity(). Anything that needs a Context (loadAnimation, getDrawable, the share intent, MobileAds.initialize, InterstitialAd.load) uses getContext(). The exit button uses requireActivity().onBackPressed(), and the resource lookup uses getResources(). The transaction becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment), commit(). On the Konfetti side, the emitter is Emitter(5L, TimeUnit.SECONDS).max(...) and the party is built with PartyFactory's angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build. The shapes become Shape.DrawableShape, Shape.Rectangle(0.2f), Shape.Square.INSTANCE and Shape.Circle.INSTANCE, and the position is Position.Relative(...).between(...). The ad callbacks become onInitializationComplete, onAdFailedToLoad and onAdLoaded.

I'm writing the library types fully qualified instead of adding imports. Shape's nested types and the two InterstitialAd-related classes are easy to confuse, and spelling out the package at each use means I don't have to reason about the import block. That keeps the whole change to renames. The import block can be cleaned up later. I'm also keeping the control flow exactly as it is. Back is still requested before showAdIfAllowed(). interstitialAd still starts null and goes back to null on failure. The init status is still ignored. logoShape is still assigned before startConfetti(), so both parties still include it. Every numeric argument stays the same: 50 and 100 max, angle 270 with spread 90 for the tap burst, angle 90 with spread 360 for the opening burst, speeds 1–5 and 0–15, 2000L time to live, and the four colours.

I'm not touching the subscription and unlock gating around the ad. Only the call that shows the ad changes. The one place that needs care is keeping each mapping faithful. For example, the tap burst's d(0.0, 0.0, 1.0, 0.0) has to become position with the same four values. The opening burst's chained positions have to become Relative(0.0, 0.0).between(Relative(1.0, 0.0)), not a single point.

The same fix has to happen in the other completion-style fragments: another CompletionFragment, FinishFragment and ResultFragment. They declare the same fields and make the same calls. ResultFragment also overrides a method named G0 that has to become onCreateView, or the framework will never call it. More files in the project probably need the same treatment and are worth a search.

For verification, the first thing is that the module compiles against the published libraries. On a device, the checks are:
- Opening the screen plays the wide confetti burst with the logo shape.
- Tapping the KonfettiView replays the narrow burst.
- Share opens a chooser with the app URL.
- Exit goes back, and an interstitial appears only when one has loaded and none of the subscription or unlock flags is set.
- replaceFragment swaps the content of content_main.